AddonManager's lifecycle entry points are named after Application callbacks, even though what they do is set up and tear down the addon subsystem. The names mislead readers and tie the manager to one caller. They should describe the manager's own lifecycle, and BaseApplication must keep working.

BaseApplication currently gets the AddonManager singleton in onCreate and calls addonManager.onApplicationCreate(this). On terminate it calls addonManager.onApplicationTerminate(this), after ApiManager's terminate and before unregisterActivityLifecycleCallbacks. Those names suggest the manager is an Application callback. What it really offers is its own initialize and terminate step. The plan is to rename the two methods to initialize and terminate, keep the same argument, and leave the call order exactly as it is. ApiManager keeps its onApplication-style names; renaming it is out of scope.

Both methods live in AddonManager, so the declarations change there. Every other caller probably needs the same update, and that still needs a search across the project. Overrides or interfaces built on the old names also need a look. This class already assumes onCreate runs before terminate, as its comment says, so no null guard is needed. A test should confirm that creating the application initializes the addon manager once. It should also confirm that terminating calls terminate on it once, before the activity lifecycle observer is unregistered.